Code that builds an ApiErrorHandler does not compile against it. The modules that construct it each call its two callbacks by different names (signOutFunction, logInFunction, signOutAction, onLogoutRequested and others), and none of these match the handler's own parameters. I want one consistent naming for the sign-out and re-authentication callbacks, signOut and requestAuth, matching the ApplicationController methods they forward to. That way every error module can build the handler the same way and the project compiles again, with no change to how API errors are handled.

Today ApiErrorHandler takes a contextSupplier, an onLogout callback and an onAuthenticate callback that defaults to a no-op. On AUTHORIZATION_REQUIRED it logs and calls onAuthenticate with AuthScreen.LOGIN. On the connection-logout case it shows the alert_connection_error_logout toast and then calls onLogout. For the required-authentication code it reads the REQUIRED_AUTHENTICATION extra and passes AuthScreen.from(authType) to onAuthenticate. The callers disagree with these names and with each other. Every lambda they pass just forwards to ApplicationController's signOut() and requestAuth(context, authType).

Renaming the constructor parameters to signOut and requestAuth gives every module one target named after the methods being forwarded to. The alternative is to fit each caller to onLogout and onAuthenticate, but that keeps names that describe the event rather than the action. The parameter order stays contextSupplier, signOut, requestAuth, and requestAuth keeps its no-op default, so callers that pass the arguments by position, like the reservation and web view modules, still line up. The UPGRADE_NEEDED branch should call alertOrToastToAppStore as an extension on the non-null returnMessage. I still need to check that it is declared that way. The comment that mentions onLogout has to follow the rename.

Outside this file, each ErrorFunctionsModule variant and NetworkModule needs its named arguments updated. RequestAuthAction's named argument to requestAuth also needs a look. A test should build the handler with named arguments. It should check three things: AUTHORIZATION_REQUIRED calls requestAuth with LOGIN, the logout case shows the toast before signOut runs, and a missing authType falls back through AuthScreen.from.